In the TL pincode approval list, two problems need fixing. When an empty page arrives, the "No Pending Pincode Approval" alert depends on a list held by the host activity rather than on what this screen has loaded. A failure in the try block is also silently swallowed. The alert should reflect this screen's own entries, and failures should tell the user to try again.

When the response's PincodeNotificationListVO comes back with an empty list, the fragment casts getActivity() to MainControler and checks getmAttendanceInListUptoLastSync().size(). That list is the activity's attendance data, not the pincode entries this fragment has already shown. So the "No Pending" decision and the isLoadMore reset can be wrong, for example when attendance is empty but pincodes were loaded. The cast also ties the fragment to one host. The fragment already keeps mOldEntries, so I check that. The alert then fires only when nothing has been loaded at all, and a later empty page just shows no alert.

Separately, the catch block near the top is empty, so any exception leaves the user with no feedback. I call CommonUtility.showErrorMessage with "Please Try Again" and getActivity(). A test should show the alert on an empty first load, no alert when mOldEntries is non-empty, and the error message when an exception is thrown.